In the CSI rating dialog, dragging the rating bar down to zero stars leaves it empty and still runs the normal rating handling. It should snap back to the user's last chosen rate, or to empty if none exists. Also, closing the panel should cancel any pending delayed auto-hide.

Right now the `setOnRatingBarChangeListener` callback checks for a 0.0 rating but only sets `csiRatingBar.rating = rating`, which assigns the same zero back and does nothing. Execution then falls through into the first-rating logic that reveals the button. A user can therefore clear the stars and still move forward. My plan is to restore `csi.newRate?.rate`, or 0 when no rate exists, and return early. That way a zero never counts as a rating. Setting the rating from inside the listener probably fires the listener again. If it restores a real value, the second pass goes through the normal path with that value. If it restores 0, the same guard stops it right away, so there is no loop.

Separately, `hideCsiPanel` can run while a delayed `hidePanelRunnable` is still queued on `hidePanelHandler`. The runnable would later fire on a panel that is already closed, so I remove the callbacks first. Tests should check that dragging to zero after choosing a rate brings that rate back, that a fresh panel stays hidden-button at zero, and that hiding cancels the pending runnable.